The logging handler interface no longer matches its callers: the Kotlin logger wrapper calls `log` on its handler with a `Map<String, Any>`, but the interface declares `handleLog` with a wildcard map type. It also depends on an unclearly named empty-map helper and non-standard annotation imports. The interface should expose `log`, take a concrete attribute map, and build cleanly against the Kotlin stdlib and AndroidX annotations.

Right now `Logger2` declares `handleLog(LogLevel, String, Throwable, Map<String, ?>, Long)`. Its `LoggerDefaults` helper fills in defaults from a bitmask: bit 4 substitutes a null throwable, bit 8 an empty map from `s0_2.z()` (an unclear name), and bit 16 a null timestamp, while level and message always pass through. The Kotlin wrapper's `handleLog` filters attributes and then calls `handler.log(level, message, throwable, validLocalAttributes, timestamp)`, so that call has no matching method on the interface. The `annotations.NonNull`/`Nullable` imports also don't point at the AndroidX package used elsewhere.

I will rename the method to `log` instead of changing the Kotlin caller, because the caller's name matches what the rest of the codebase now uses. I'll tighten the map to `Map<String, Object>`, which is probably closest to the Kotlin `Map<String, Any>` the wrapper passes. The default helper will use `MapsKt.emptyMap()`, and the imports will switch to `androidx.annotation`. The bitmask meanings stay the same, and the comment example with `i = 12` is updated. Any class that implements this interface still needs a look so its overrides get renamed too. A test should check that the defaults helper with `i = 12` delivers a null throwable and an empty map but keeps the timestamp, and that the wrapper's calls reach the implementation's `log`.